Tapping a unit on a topic page is supposed to open that unit's own page, but nothing checks that this works, and the unit screen is not yet fully connected to the app. Its view model cannot be resolved for the screen's arguments, and the screen and fragment still need reconciling with the code they call. I want a tap on a unit in the topic's embedded page to go to the units page with the right unit id and load that unit's embedded page. This is a main way into a topic's content, so it needs to work and stay covered by a test.

Right now the test's `webView()` helper walks the decor view depth-first and returns the first `WebView` it meets. On the topic page that is fine, because there is only one. Once a unit tap navigates away, the topic page's `WebView` may probably still be in the hierarchy while the unit page's view appears. "The first WebView" could then be the stale one, and an assertion on its URL would check the wrong page. So I collect every `WebView` under the decor view and wait until one of them has a `lastLoadedUrl` that a caller-supplied predicate accepts. A `null` URL never matches, because `let` yields `null` and `null == true` is false.

The default predicate accepts anything, so a bare `webView()` now also waits for some URL to be loaded. That makes the separate `waitUntil` on `lastLoadedUrl` in the topic test redundant, and I drop it. I keep the single `waitUntil(10_000)` in the helper. I prefer this to waiting for the old view to be detached, because it states what the test actually cares about: the page that loaded the expected URL.

The new test opens `topicsFragment` for T-CLIMATE. It has the page send a `topicsUnitTap` request with `topicsId`, `unitId` and `unitTitle` through `pageAsks`. It should pin three things: the destination becomes `topicsUnitFragment`, the back-stack entry carries `unitId` U-HEAT, and some `WebView` loads a URL containing `embed/topics/AP-T-CLIMATE/unit/U-HEAT/`.

For this to pass, the unit screen has to be reachable. The Koin `viewModelModule` needs a `TopicsUnitViewModel` entry taking `(topicsId, unitId)`. The fragment reads its injected analytics while it is being constructed, so I make `unitPresenter` lazy so that happens on first use. `TopicsUnitScreen` and `TopicsUnitFragment` also need their calls, imports and parameter names brought in line with the view model, the analytics type and the composables they use. I still need to check those names against their definitions.